The privacy-policy and user-agreement pages should still open from the bundled assets when the server cannot be reached, or when it answers without a usable result such as a non-200 code. Today only the "server stopped after a good answer" path is tested.

The current test in MeTest starts the server first and opens 隐私政策 from the server URL. It then stops the server, checks that 用户协议 falls back to the asset, and checks that 隐私政策 is now served from the cache. Two cases are never tested. One is the server never being reached at all. The other is a server that answers with empty `queryConfigByKey` and `getPolicyInfo` objects, which the assertion message calls "code 404". For a bad answer like that, the page should fall back to file:///android_asset/privacy_policy.html and should not load anything from the server.

Order matters. Once a good answer has been cached, the privacy page would come from the cache, and that would hide the asset fallback. So I run the server-down check for 用户协议 first, before any server is started. Next comes the empty-answer check for 隐私政策, and only after that the good answer. The final cache assertion then still pins that the last good answer is what gets served from the cache. The matching non-200 handling for ad config is covered in ConfigTest. The app side probably needs a look to make sure it treats an empty reply as a failure.